Many Robolectric activity tests repeat the same two steps: wait until the activity has started another one, then read that screen's class name. Some test classes keep their own private copy of this as a helper. The duplication is noisy and easy to get subtly wrong. Every test should check "which screen opened next" in one shared, consistent way.

In UserProfileViewPagerActivityTest, after clicking the finish button, the test polls with waitFor until shadowOf(a).peekNextStartedActivity() is non-null. It then calls getNextStartedActivity().getComponent().getClassName() and compares the result to DeviceConnectViewPagerV2Activity. LogoutTest, StartupActivityTest, LogInActivityTest and ResetPasswordActivityTest use the same pattern. LogUpActivityTest and SettingMainAccountTest each have a private nextScreen that does exactly this. I'm moving that logic into a static AppHarness.nextScreen(Activity) so every test reads the next screen through one call.

A static method on the harness fits better than one more local helper per class, because AppHarness already provides waitFor and these tests already use it. The helper has to keep the peek-then-get order, so the wait never consumes the intent and the next assertion still sees it. With that in place, the shadowOf and waitFor imports become unused in some files. In this file I still need to check whether those imports serve other calls before removing them. The behaviour under test stays the same, so the existing assertions are what pin the new helper down.